The conversation screens cannot get the chat use cases from dependency injection. Sending a text or voice message, picking an inline option, and completing the integration-pass step all fail at runtime because nothing registers them. These use cases should be resolvable from the conversation use-case module. Chat and voice messages must be saved to the app's conversation store.

Today conversationUseCasesModule binds only the fetch-style use cases, which are built from instance<ConversationRepository>(). AddChatMessageUseCase, AddVoiceMessageUseCase, SelectInlineOptionUseCase and IntegrationPassUseCase have no binding in this module, so any instance() lookup for them fails when it runs. IntegrationPassUseCase extends BaseSaveDataUseCase and has a no-argument constructor. The chat and voice use cases also construct with no arguments, but they expose a settable storageService. If nothing sets it, their messages have nowhere to go. I build them with apply and assign AppInstance.conversationStorageService. That matches how the neighbouring modules reach app-wide services through AppInstance instead of routing them through the container.

Kodein rejects a second binding for the same type unless overriding is allowed, so I need to be sure no other module registers these types. I believe none does, and I'll note that in a comment, but it still needs a check. I scope them as singletons like the rest of the module. This means all collectors share one result flow per use case, and the callers should probably be checked against that. I also hand the module builder to a separate bindings function so the remaining conversation bindings can live outside this file. A test should resolve each of the four types from the assembled DI without a conflict. It should check that the chat and voice instances carry the app's conversation storage service and that repeated retrieval returns the same instance.